In the help-around feed, removing an entry after another entry has already been removed can take out the wrong row. The deletion listeners keep the position from when the row was bound, so once an earlier removal shifts the list, a later one hits whatever now sits there. Each deletion should remove exactly the entry the user acted on.

In bindItem, the click handlers close over the position passed at bind time. In both delete branches they call items.remove(position), then notifyItemRemoved and notifyItemRangeChanged with that same index. When one row is removed, every later row moves up by one in items. A listener still holding its old index then removes its neighbour, or runs past the end of the list if it was the last row. The captured position is simply stale.

I'll have each of these two branches look the entry up with items.indexOf(item) at click time and use that index for the remove and both notifications. If the lookup returns a negative value, the entry is already gone and I do nothing, which also covers a double tap. indexOf depends on NeedHelp equality, which probably is identity unless equals is overridden; that still needs a look, since equal-looking entries would match the first one. Asking the holder for its current adapter position is an alternative, but it is tied to the adapter's state and not to items, and the comment says these two must stay in step. The other branch in the second handler still notifies using position, and that needs a separate look. A test should remove an earlier row, then delete a later one, and check that the intended entry is removed. It should also check that a repeated delete changes nothing.